On SecurityPermissions, calling setProjectViewPermission(true) does not grant project view permission. It always clears it, so callers that pass true, including anything that populates the bean through its setters, silently lose the permission. The setter should honour its boolean argument, the same way other grants and clears do.

Right now setProjectViewPermission ignores its argument and always calls setGrantedPermission(PROJECTVIEW_PERM, false). The Javadoc and the inline comment both describe this as intended: the setter only clears, and granting has to go through setGrantedPermission, setNamedPermissionsGranted or setAllPermissions. That clashes with the usual setter contract. Anything that sets properties by name, such as serialization or bean binding, probably expects true to turn the permission on, so a saved or bound grant comes back empty. The fix is to pass projectViewPermission straight through to setGrantedPermission, so true grants and false clears.

I also rewrite the Javadoc and the comment, so they say the setter can grant or clear and that the other three methods still work. I'm not adding any special-case logic, since setGrantedPermission already handles both values. I should check whether any caller relied on the old always-clear behaviour by passing true and expecting the permission to be removed. A test should set the permission to true and confirm it is granted, then set it to false and confirm it is cleared.